The live detail screen no longer shows the live broadcast's main entry above its posts. The post list needs to show that introductory entry first, then the newer posts, with the oldest post still reachable by scrolling to the end, so viewers see what the broadcast is about.

Right now DetailLivingPicFragment binds see_detail_living_list2 as a plain RecyclerView, both in the fragment field and in its ButterKnife DetailLivingPicFragment_ViewBinding. A plain RecyclerView has no header slot, so the headerView the fragment builds never gets attached. The header holding the main entry therefore never appears. The list widget is an XRecyclerView, which supports addHeaderView. So I type the field as XRecyclerView and call addHeaderView(headerView) in initViews, right after the layout manager is set. I prefer this to folding the header into DetailLivingListAdapter as an extra item type, because that would shift positions and mix with the footer and paging logic. I also need to check that headerView exists before initViews runs.

The binding class must look the view up as XRecyclerView.class, or the field assignment won't compile. The layout probably already declares XRecyclerView, but that still needs a look. XRecyclerView counts the header and its refresh row in item positions, so any position-based code in the fragment deserves a check. A test should open a live item, see the main entry text, scroll to the last item, and find the first post there.